The contract detail screen should keep building and behaving the same alongside the reworked index manager and its popup. On open it must still re-apply the current index setting. The two index icons must still open the index popup, one anchored left and one right.

In `initView` the screen assigns `IndexManager.indexManagerLive` to itself. That looks like a no-op, but it exists to run the setter so the current index setting is pushed out again when the screen opens. I need to keep that effect. The Kotlin property syntax probably no longer resolves against `IndexManager`'s accessors, for example if they are now static Java methods, which Kotlin does not expose as a property. So I call `setIndexManagerLive(getIndexManagerLive())` explicitly. That is the same round trip, spelled out. It needs a short comment so nobody deletes it as dead code.

The click listeners on `ivFastorder1` and `ivSharedd` declare their parameter as `View?` and hand it to `IndexManagementPop().showPopup` and `showPopupRight`. If those methods probably now require a non-null `View`, a nullable argument fails to compile. A click listener always receives the clicked view, so declaring `View` is accurate and needs no null check or `!!`.

Other screens that use the same accessor or popup still need a look. A check should confirm that opening the screen re-applies the index setting and that each icon opens its popup on the expected side.